The injector interfaces on the app component have generic or misleading names. For example, the hook for the my account screen is called ProfileInjector and lives in a profile package. Each injector should be named after the screen it serves, so the wiring is easy to follow and to keep correct.

BaseMyAccountFragment.injectInto casts the component to ProfileInjector and calls injectMyAccountFragment with itself cast to MyAccountFragment. The interface's only method is that call for the my account screen, so its name and the profile package say nothing about what it does. The component base has the same problem with PhoneInjector, CallInjector, ContactInjector, BillingInjector and ScreenInjector. I am renaming this one to MyAccountInjector, in a my_account package, and renaming the others to the screens they serve. The method name and signature stay the same, which keeps the change to a type rename at each call site and avoids a redesign of the injection scheme.

The cast in injectInto only works if AppComponentBase implements the renamed interface. The comment there warns that a missing entry is a runtime ClassCastException, not a compile error. So the implements list and the imports must move together with every base fragment that casts. The missing import in this file also still needs a look. A test should create MyAccountFragment through the component and check that injection runs without a ClassCastException.